When the banner wall cycles through its messages and the animation list wraps around, the first in/out animation pair plays on two messages in a row. Each message should get the next animation in order, wrap included, so the rotation stays even.

In the message-14 branch of ShowWallHandler, when bannerIndex is below inAnimations.size(), the code sets the in and out animations at that index on bannerContainer and calls showNext(). The index probably advances on that path too. On the wrap path, the index is probably reset to 0 first, and then animation 0 is applied and showNext() is called. Nothing advances the index there, so the next message also finds bannerIndex at 0 and reuses animation 0. The existing comment describes exactly that doubling. The fix is to increment bannerIndex right after showNext() on the wrap path, and to update the comment so it says the index moves on to 1.

I prefer this to resetting the index to -1 or moving the increment before the lookup. Either of those would shift the order on the normal path, which already works. With a single animation, the index becomes 1, equal to the size, so every message wraps and reuses animation 0, which is correct. The precondition that outAnimations is at least as long as inAnimations stays. A test should send several message-14s across a wrap and check that the animation sequence runs 0, 1, …, n−1, 0, 1 with no repeated 0.